When an OSS object download is written to disk and something goes wrong partway (a read or write failure, or the file can't be opened), the error is only printed to the log. The caller is never told the download failed, and the input and output streams may stay open. Failures should reach the caller through the normal error path, and the streams should always be released.

Right now DownloadCallback creates the FileOutputStream first, then takes result.getObjectContent(), and copies the data in 2048-byte chunks. Success is posted only after read returns -1. The catch block just calls printStackTrace. An exception therefore leaves the listener waiting forever, because neither success nor error is reported. I also can't see any guaranteed close for either stream on the exception path, so the object content stream and the file handle probably leak. The normal path needs a look to check whether it closes them.

I'll declare both streams as null before the try so a finally block can reach them, and close each one through a small null-tolerant closeQuietly helper. Each close swallows its own IOException, so a failing close on one stream doesn't skip the other. I'll take the input stream before opening the file, so that if opening fails the object content is still held and gets closed. The catch will call the existing reportError(request, new ClientException(e), null). A test should fail a read mid-copy and check two things: that the error callback fires exactly once, and that both streams end up closed.